ImmutableSet.fromArray has no test coverage today. It should build a set that drops duplicates and keeps first-seen order. It should be equal to, and hash the same as, a standard Kotlin set with the same elements. Single-element and empty inputs should work. A null element should fail with the message "at index N". A test needs to lock all of this down.

CollectTest already covers things like ScopedProvider. ImmutableSet.fromArray takes a count followed by the elements, and nothing pins down its behaviour. The risky parts are deduplication and ordering, the equals/hashCode contract against ordinary java.util sets in both directions, and the special small cases. A single distinct element, even after duplicates are collapsed, probably takes a different path, and so does a zero count. A null element should throw NullPointerException naming the offending index. I'd rather pin each of these than refactor the class, because the aim is coverage, not a behaviour change.

The test I have in mind uses "b", "a", "b", "c", "a". It checks that toList gives b, a, c. It checks equality both ways with setOf in a different order, that hashCode matches setOf's, and that contains works. For three copies of "x" it checks that toString is "[x]" and that the set equals setOf("x"). A zero count should give an empty set. For the null case, a count of 2 with "a" and null should produce the message exactly "at index 1".